The schedule list crashes when a schedule names more than five participants in its partUserId string but fewer than five participant heads are actually available. In that case the list should still show the heads it does have, plus the "more" icon, instead of crashing.

In the bind method of ScheduleAdapter, I decide whether to show moreIcon by splitting dataBean.getPartUserId() on commas and checking for more than five ids. When that holds, I pass heads.subList(0,5) to the PersonHeadAdapter. The count of ids and the size of heads are separate things, though. heads can be shorter than the id count, probably because some ids have no matching user or because of empty entries between commas. In that case subList throws IndexOutOfBoundsException and the row crashes.

The smallest fix is to cap the upper bound at Math.min(5, heads.size()). That keeps the "show at most five plus the icon" behaviour and never reaches past the list. I'm not changing the condition itself to use heads.size(), because the icon is meant to reflect the declared participant count. The else branch passes heads unchanged and needs nothing. A test should bind a schedule with more than five ids and fewer than five heads. It should check that nothing throws, that moreIcon is visible, and that all available heads are shown.